The map search suggestion code no longer matches the shared utility and analytics APIs. The color scheme helper is now exposed as getColorScheme, and AnalyticsTracker records events through trackEvent. The file needs to build against these APIs again, and the "map_search.suggestion.tapped" event must keep being sent.

This file imports appColorScheme from com.gartano.utility, and onSuggestionTapped reports taps through analytics.sendEvent. Both now lean on APIs that are being renamed across the project. The other call sites I'm updating, such as the terrain and track layer drawers and the foreign track screens, switch sendEvent to trackEvent with the same event names and maps. So sendEvent is probably going away and this call has to follow. To keep the churn small, I'll alias the import as getColorScheme as appColorScheme rather than renaming every use in the file. Anything that uses appColorScheme then stays as it is.

The behaviour stays the same. model.tapSuggestion(search) still runs before the event is sent. The event name is still "map_search.suggestion.tapped", and "result" is still search.title, which is an empty string for coordinate searches. A test with a fake AnalyticsTracker should check that ordering, the event name and the empty title value. The test doubles probably need to override trackEvent now.